The order message composable in OrderInfoActivity takes its text through a parameter named `showMessage`, which sounds like a flag or a command rather than the text itself. Rename it to something that plainly says it holds the message, so callers and readers are not misled.

OrderMessageScreen takes one string, currently called showMessage. It hands that string unchanged to the three layouts chosen by adaptiveLayout: OrderMessageScreenContent, OrderMessageScreenContentHorizontal and OrderMessageScreenTablet. The name reads like a boolean or a verb, but the value is the text to display. Renaming it to `message` matches what it carries and probably matches how the content composables name their own argument, though that still needs a look. The behaviour stays the same. BackHandler stays disabled, the button props are built as before, and the same string reaches each layout.

The rename also has to cover the three uses inside the adaptiveLayout lambdas, or the function will not compile. Call sites that pass the argument by position are unaffected. Any call that uses the named form showMessage = ... will break, so I need to search for it in this file and elsewhere. No new test is needed. Any existing test of these screens should still show the same text.